The personal trend screen misbehaves in several ways. When loading earlier trends fails, or a response cannot be parsed, the pull-to-refresh indicator and loading dialog never stop and the user gets no feedback. Sliding left or right in a trend detail view never loads more trends, and the broadcast receiver can crash when user info is not yet loaded. Prepending newer trends from the same day sometimes drops a real trend, and the "no data" state sticks after data arrives. The screen should end its loading state cleanly on any failure and keep the list correct.

The handler's case 3 only shows a toast. Nothing sends it on the failure paths that matter. The onResponseFail callback in loadPreviousMyTrend only logs. The JSONException catch in the trend parser only prints the stack trace. Either way the refresh layout keeps spinning and loadingDialog stays up. I want case 3 to be the shared "request finished badly" path. It calls refreshLayout.p() and refreshLayout.d(), which seem to be the calls that end the refresh and load-more states (the names are unclear), and it dismisses loadingDialog. It toasts only when the message text is non-empty. Both failure paths then send what 3 with an empty string, so they clean up quietly. In the catch block I reuse the existing msg by setting what and obj. sendMessage is the last statement in the try, so a JSON failure means it has not been sent yet.

The broadcast receiver has a nesting bug. The left-sliding and right-sliding handling sits in the else of the trendList.size() check, which is itself inside the "action_delete_to_refresh" branch. So those actions can only be reached when the action is the delete action, and never match. Even if they did, they would index into an empty list. I am moving them to a sibling else-if of the delete branch. It requires action non-null, trendList non-empty and not "action_zhuanfa_to_refresh", so get(0) and get(size - 1) are safe. The receiver also dereferences userInfo before any null check. A broadcast arriving before user info loads throws, so I guard it. The position comment already warns that remove needs a valid index. I leave that path as it is, since the delete branch still checks size > 0.

When newer trends are prepended and the newest fetched day equals the day of trendList's first entry, the code unconditionally removes index 0. The intent is to drop a duplicate date header. But if the first entry is an actual trend, a real item disappears. Date markers appear to be the entries with no ent_id, so I remove index 0 only when getEnt_id() is empty, and I update the comment to match.

When a fetch returns a non-empty datalist, hasNoData is never reset. Once the list has been empty, it probably keeps later loads from behaving normally. I set it to false as soon as data arrives.

In case 0 there is a proposed `msg.what != 6` guard before the toast. If the switch is on msg.what, as it probably is, what is always 0 in that branch. The guard is then always true and changes nothing, so I should not count on it for any behaviour. The real protection against empty toasts is the existing isEmpty check.

For tests, several things need to hold. A failing previous-trends request should end the refresh, dismiss the dialog and show no toast. Malformed JSON should do the same. A left-sliding broadcast with a non-empty list should trigger loadPreviousTrends with the last entry's timestamp, and right-sliding should trigger loadNewTrends with the first. Neither should do anything with an empty list. A broadcast with null userInfo should not crash. Prepending same-day data should remove a leading date marker but keep a leading real trend. A successful load after an empty one should clear hasNoData.